Several shared settings and ad-key fields have names that say nothing true about what they hold. AppSettings.cachePrefix holds the player's uid. interstitialEnabled actually tracks whether the activity is in the foreground, and debugEnabled flips once the Cocos director reports it is ready. AdKeys.valueThree and valueFour are the offerwall app id and its signing token. AdBootstrap.placementId and defaultParam are the video ad unit key and the placement shown last. This misleads anyone reading the Cocos bridge or the offerwall code. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

The Cocos bridge writes and reads several static fields whose names don't match their use. master_sendUID_master stores the server uid into AppSettings.cachePrefix. master_isResume_master and master_needReConnect_master both read AppSettings.interstitialEnabled, which MainModule sets true in onResume and false in onPause. So it is a foreground flag, not an interstitial switch. master_directorInitSuccess_master sets AppSettings.debugEnabled to true, which really means "game ready". The video ad is built from AdBootstrap.placementId. The placement passed to show is saved into AdBootstrap.defaultParam, and the ad listener later logs that value. spliceFyberUrl puts AdKeys.valueThree into the params and appends AdKeys.valueFour before hashing with encryptSHA1.

Nothing is broken at runtime. The problem is that each name suggests a different purpose, which invites mistakes such as treating interstitialEnabled as an ad toggle. I'll rename by meaning. cachePrefix becomes userId and interstitialEnabled becomes resumed. debugEnabled becomes gameReady, and videoEnabled becomes networkAvailable, since MainModule's network receiver assigns it. placementId becomes videoUnitKey and defaultParam becomes videoPlacement. rewardedAdId becomes rewardedVideoAppKey, and settingsMap becomes ironSourcePlacements. The valueThree/valueFour pair becomes offerwallAppId and offerwallSecurityToken, because the offerwall adapter passes them to create and setSource. AdSdkInitializer.adNetworkName, used as the interstitial init key, becomes interstitialAppKey. I'm keeping this a pure rename. I'm not changing types, defaults or initializers, and I'm not folding the foreground flag and network check into a new helper. Any behaviour change would be harder to review mixed in with the renames.

Every use has to move together, because these are public static fields and the compiler catches only references inside the build. That covers MainModule's onResume, onPause, network receiver, initSdk and the VideoAd rebuilds. It also covers IntentOfferwallAdapter and AdBootstrap's static block and listener logging. Default values must stay the same: userId "", resumed true, networkAvailable true, gameReady false. The encoded string initializers in AdKeys and AdBootstrap stay exactly as they are. AdKeys fields I'm not sure about, such as valueFive onward, keep their names until I know what they hold. Anything that reaches these fields by name through reflection or from the Cocos side still needs a check. The master_* method names are what Cocos calls, so those stay untouched.

For spliceFyberUrl, only the field names change. The key ordering from the TreeMap and the concatenation fed to encryptSHA1 stay the same, so signed URLs come out identical.

The existing tests in GameCallsTest should pin this down. After master_sendUID_master("u42"), AppSettings.userId must equal "u42". After the director-ready call, AppSettings.gameReady must be true, with the same Umeng event count and the mask view removed. It would also help to check that master_isResume_master follows MainModule's onResume and onPause.